Endpoint URLs are hard-coded as full literal strings inside each activity and fragment, and the hosts and schemes differ between screens. Changing the server means hunting down every string by hand. All screens should take their addresses from one shared place.

Right now the brand-ranking screen builds its request by passing a full literal URL to Post, together with the pageNO parameter. Sibling screens do the same with their own endpoints. Several of them also glue a host prefix onto image paths for Glide. The host and scheme are not consistent across these literals. That is the real problem: a server move, or switching a scheme, needs edits in many files, and it is easy to miss one.

I will reference a constant from the shared Url class in com.peltatix.ttc.Utils (BRAND_RANK here) and import it. I prefer named constants over a helper that assembles a path at runtime, because each call site stays a one-token change and the request shape is untouched. The params and the handler stay as they are. The other screens get the same treatment, and image loads use IMG_HOST. I still need to check that the value of BRAND_RANK resolves to the brand_ranking endpoint path. A test should confirm that the brand-ranking request still posts pageNO to that path.